The adapter constructors in HomeAD and its sibling list adapters name their parameters "flag" for the Context and "dates" for the list of items. Both names are misleading. They should describe what the values are, so the constructors read clearly and stay consistent across every BaseListAdapter subclass.

HomeAD has two constructors. One takes a Context and a List of HomeBanner.DataBean.TemplatesBean and passes both to BaseListAdapter. The other does the same and also stores itemHeigth. The parameters are called "flag" and "dates". "Flag" suggests a boolean option rather than a Context. "Dates" reads as calendar values, not the adapter's items. Nothing else is wrong. It is only a naming problem that makes the signatures misleading to whoever reads or calls them.

I'm renaming them to "context" and "data", and the super calls need to follow. Java parameter names are not part of the call signature, so callers don't change and behaviour stays the same. I'm leaving the misspelled itemHeigth field and parameter alone to keep this change purely about the two parameters. PhotoAD, MyCollectAd, EquityAd and TagAd use the same naming, so they get the same rename for consistency. No test is needed beyond the project still compiling.